On the offers screen, if the user leaves and comes back before the list has finished downloading, the same offers can appear twice. That happens because the first download still completes and fills the list alongside the new one. Each offer should appear exactly once, however often the screen is left and re-entered. The list's count should match the number of offers on the server. The download should also release its network connection and reader even when it fails part-way.

Today onStart creates a fresh local BackTask each time, clears listItems, notifies the adapter and starts the task. Nothing keeps a reference to an earlier task. So when the fragment is stopped and started again mid-download, the old task still runs to completion. Its results are added to the same listItems that the new task also fills, and each offer ends up listed twice. I'll keep the task in a field, tache. Before creating a new one I'll cancel any previous one with cancel(true). Cancelling means onPostExecute never runs for the stale task, so it can't append to the list. I prefer this to de-duplicating entries by key, which would hide the race instead of removing it.

In doInBackground, httpConn.disconnect() is only called on the success path, and the BufferedReader is never closed. An exception while reading leaks both, and cancel(true) interrupting the thread makes that path more likely. I'll hoist httpConn and bReader out of the try. Then, in a finally block, I'll close the reader, swallowing its IOException, and disconnect the connection if non-null. The existing catch still just prints the stack trace. It's probably worth checking whether onPostExecute guards against an empty or partial result, since a cancelled or failed task returns whatever sb holds.

The test should reach the offers list and then drive onStop/onStart through the instrumentation before the download ends. It then waits for the expected offer and, after settling, asserts that the adapter count equals the row count of the offre table on the backend.